GET calls in the group chat client pass their query parameters to the network manager as extra cookies, not as URL query parameters. The same mistake appears in many other API clients, among them subscriptions, coins, toggles, surveys, tools, voices, sitemaps and products. Filters, pagination and identifiers meant for the query string probably never reach the server where it expects them, so listings and lookups can come back wrong or unfiltered. Every GET request's parameters should go out in the query string.

Each GroupChat GET method now builds a queryParams map, or gets one from convertToQueryParameters(req) in the sibling classes. It hands that map to networkManager.requestJson through the extraCookies argument. The name is a strong sign the map ends up in a Cookie header rather than on the URL, which would explain lookups like GetGroupChatByAccessCode or GetGroupChatMessageList ignoring their filters. Only the argument name is wrong. Everything around the call stays the same: the path, HttpMethod.Get, the RoleLevel, and decoding the body through APIResponse.serializer with the reply serializer.

The fix I want is to pass the same map under requestJson's queryParams parameter at every affected call site. I am not trying to teach requestJson to guess that cookies meant query parameters. requestJson probably already accepts queryParams, or I make sure it does as part of this work, so I need to check that it appends the values to the URL with proper encoding. I also need to check how it treats an empty map, since some requests may have no filters set. extraCookies should stay available for callers that really do mean cookies, so I am only rewriting the GET call sites that misuse it. That reaches well beyond GroupChat, into Subscriptions, ProjectTask, ProjectInstance, UserSetting, Coin, CoinRecord, Toggle, Survey, UserProjectAccess, Sitemap, Product, Tool and Voice. I will search for any remaining extraCookies uses that pass query maps.

A test should use a mocked HTTP engine. It should call a method such as the group chat list with known parameters and assert that they appear in the request URL's query string and not in any Cookie header. It should also check that decoding of the mocked reply still works as before.